The Windows shutdown fallback never launches the shutdown helper. When the reply is not "ACK", the code asks for a misspelled "ShutDownExe.exe1". When sending or receiving fails, it runs a hard-coded D:\ path. Both paths should run ShutDownExe.exe from the working directory so the machine shuts down reliably.

In WinShutdown, two fallback paths are meant to run the shutdown executable, and neither does it correctly. In the non-"ACK" branch, filePath is built from user.dir plus "ShutDownExe.exe1 shutdown ". That stray "1" points at a file name that probably does not exist, so exec fails and the machine stays up. In the catch block, filePath is built correctly but is only printed. What actually gets executed is exePath, "D:\\ViewPower1\\ShutDownExe1.exe", a fixed location with no "shutdown" argument. It only works on a machine laid out exactly that way.

The fix is to make both branches exec the same working-directory command. I drop the "1" from the file name and pass filePath to exec in the catch block. I also update that comment, which currently says only the fixed path runs. I leave exePath declared; nothing passes it to exec any more. A test should check that both a non-"ACK" reply and a send/receive exception lead to exec being called with user.dir + File.separator + "ShutDownExe.exe shutdown ".